PermanentEventManager is reached through a Java-style getInstance() call at every call site. That call style is out of step with other singletons in the Kotlin codebase, such as HiBoardLocalSp.instance and DependencyRegistry.instance. The singleton should be reached through a plain instance property instead. Everything the callers do with it should stay the same.

In this event manager, getValidAndDisplayableCards and the standalone lookup launched on the default dispatcher both reach the permanent store through PermanentEventManager.getInstance().loadAllPermanents(). Many other classes use the same accessor style: the providers, observers, dialogs, callbacks and the live-data setValue. The same pattern shows up for PermanentTrackHelper and PermanentOperationHandleHelper. The accessor on PermanentEventManager is probably moving to an instance property, so every caller has to switch together or the build breaks. I'm renaming the access, not changing semantics. Keeping a getInstance() shim alongside the property would avoid touching callers, but it keeps two ways to reach the same object.

In this file only the receiver expression changes. The map filtering, the CoroutineScope launch and the per-card matching stay exactly as they are. I still need to check that the property returns the same lazily created instance that getInstance() returned, since the content providers call it under runBlocking. I also have to search the remaining files for leftover getInstance() calls. Existing tests for card loading should pass unchanged. A small test could assert that repeated instance accesses return the same object.